ClipTask, along with several coroutines, Compose lambdas and the AICore benchmark runner, passes mutable values around in a holder type named `syj`, whose contents sit in a field called `a`. Nothing in those names says what the type is or what the field holds, so callers such as the chunk-teardown path in ClipTask are hard to read. The same holder is also used across Kotlin and Java code. These sites should use the standard Kotlin one-slot reference holder, so the intent is plain and shared behaviour stays consistent. Cancelling the pending job, resetting buffers and finishing a chunk must behave exactly as before.

In ClipTask, the constructor that takes an MlKitTtsEngine receives two `syj` holders. The first is stored as `$scanJob`. In the default branch of `invoke`, it casts `$scanJob` to `syj`, reads field `a` as a Job, and cancels it if it is non-null. If the engine is not paused, it then calls `StreamingSession.resetBuffers`. After that it removes the reset callback and calls `StreamingSession.finishChunk`, passing the holder along with a cast to `syj` each time. The holder is only a single mutable slot. Kotlin already provides that as `kotlin.jvm.internal.Ref.ObjectRef`, with its value in `element`. Switching to it makes the code say what it means.

This cannot be done in ClipTask alone. The holders are created elsewhere: in SuspendTask4, PrewarmCoroutine, TtsPlaybackLauncher and the benchmark runner. They are also read in GatedAction and ComposeLambdaHandler. Every creation site has to build a `Ref.ObjectRef` instead of a `syj`, or the casts in ClipTask will fail at runtime. The `StreamingSession.resetBuffers` and `finishChunk` signatures probably need to accept `Ref.ObjectRef` too, so I still need to check them. Whatever `syj` constructs with its `0` argument, the new holder starts with `element` null. So the null check before `job.cancel` still covers the case where no job has been stored yet. I should confirm that no reader depended on a different initial value. I'll leave `syf` alone, because it is a separate holder type.

For tests, I want to pin down teardown behaviour. A stored job must be cancelled. An empty holder must cause no cancel and no crash. The buffer reset must be skipped when `paused` is true. `finishChunk` must still receive the same holder instance and list. In ComposeLambdaHandler, the accumulated query has to keep appending the text "null" when the previous value is null.